The launch screen, along with the guide, web and login screens, calls a helper named `LoadingHelper` from the atools library to set up its window. That name says nothing about the job, which is making the screen full-screen. The screens should use the library's clearly named view/window utility, so the intent shows at each call site and the activities compile against that API.

Right now `LaunchActivity.onCreate` calls `LoadingHelper.init(this)` just before `initView()`. Its only purpose is to put the launch screen into full-screen mode before the timer and `initData()` run. Other call sites use the same class as `LoadingHelper.b(...)`, `setMode` or `instance.show` for status-bar handling. That makes it unclear what each call does, and the same confusion probably exists elsewhere in the project. The library exposes these as `AView`: `fullScreen`, `setStatusBar` and `getStatusBarHeight`. So I swap the import to `com.gushenge.atools.util.AView` and call `AView.fullScreen(this)` at the same spot. Keeping the position matters, because the existing comment requires the timer to be assigned before `initData()`, and I leave that order alone.

The same swap applies in `GuideActivity`, `H5Activity`, `TaskCenterActivity` and both `LoginActivity` classes. From Java the call goes through `AView.Companion`. I don't add a local wrapper, because the library method already says what it does. A check should confirm the launch screen still opens full-screen and that the timer is still cancelled on error or launch.